The tokenizer reads a fixed-length byte sequence into a buffer with a hand-written read loop. This repeats what a shared I/O helper already does. The read should go through that common utility so the code is shorter and there is one tested way to fill a buffer, while keeping the current short-read behaviour.

Right now the code allocates buffer with size length. It then loops on inputStream.read(buffer, i, length - i), adding each count to i and stopping early when read returns -1. The final i becomes t.byteSequenceLength, and the comment warns callers to use that value, not the length of bytes. Commons IO's IOUtils.read(InputStream, byte[]) does the same job: it keeps reading until the array is full or the stream ends, and it returns how many bytes it read. Since the buffer is exactly length long, reading into the whole array matches the old offset and count. A short read at end of stream still gives a smaller i. That keeps the comment and byteSequenceLength correct. I'm choosing this over keeping the loop because the loop adds nothing.

I need to check that commons-io is already a dependency of this module. If it isn't, the build has to add it. IOUtils.read throws IOException, and the method already handles that. A test should cover three cases. First, a stream that returns its data across several partial reads still fills the whole length. Second, a stream that ends early gives a byteSequenceLength equal to the bytes it actually had. Third, a length of zero gives zero.